The maps classes lean on cryptic helper types such as T3.p_2, b4.b_2 and U3.b_2/U3.c_2 for null checks, object wrappers and parcel reading and writing. That makes them hard to read and maintain. They should use the well-known Play Services equivalents, with behaviour unchanged.

BitmapDescriptor holds a b4.b_2 delegate and null-checks it through p_2.l, whose name says nothing. MarkerOptions later writes the binder of getDelegate() into the parcel as the marker icon. From how it is used, b4.b_2 behaves like the dynamic IObjectWrapper interface: MarkerOptions builds one from a binder with b4.b_2.a_2.G and unwraps it with b4.d_2.X. p_2.l works like Preconditions.checkNotNull. I can type the field, the constructor and getDelegate() as IObjectWrapper and call Preconditions.checkNotNull directly. Because checkNotNull is generic, the casts also go away.

This only works if every caller changes at the same time. MarkerOptions must build its descriptor through IObjectWrapper.Stub.asInterface. BitmapDescriptorFactory.fromHue passes the result of getDelegate().N0(hue), so N0's return type on l4.i_2 probably needs to be IObjectWrapper too, and I still need to check that. Renaming the class or changing its null-check behaviour would both be out of scope. A test should confirm that a null delegate still throws, and that a MarkerOptions icon still writes its binder at field id 5 and round-trips through MarkerOptionsCreator.